The content manager class is hard to read because its locals carry names that say nothing about what they hold. Several methods use a backtick-escaped `val` for the lowercased content type. Others use `rmFile` for files that are only being written, `signedRequest` for what is really the native call's response, and two-letter names for providers and parsed lists. Anyone reviewing the lock, favorite, recent-history or directory-fetch paths has to decode these names first. I want the locals and parameters named for what they hold, so the code reads plainly, with behavior exactly unchanged.

Today the class works, but its naming gets in the way. In `lockContent`, `unlockContent`, `isLocked`, `addFavorite`, `removeFavorite`, the favorite check and the recent-removal fallback, the lowercased `type` field is held in a local spelled as the backtick-escaped `val`. It is unclear why that name was chosen, and it reads like a keyword. The per-type bucket is called `valueObject` or `valObj`. Every save path names its target `rmFile`, even in `addFavorite`, where nothing is removed. In `fetchUrlList`, `fetchDirectory`, the cocoa directory fetch and `fetchEpg`, the string returned by `NativeSigner.callNative` is called `signedRequest`, though it is the response that gets parsed. In `start()` the names are just as opaque: `rccFile`, `rcObj`, `listObj`, `arr`, `al`, and the providers `pp`, `dp`, `ppl`.

The cause is naming alone, so the fix is a pure rename with no change to control flow, keys or file paths. I rename by role. The lowercased type becomes `type`. The JSON bucket of ids becomes `ids` in the lock and favorite maps and `bucket` in the recent-contents map, which holds both "map" and "list". The file being written becomes `file`. The native result becomes `response`, and the parsed array inside the directory fetches becomes `list`. In `start()` the recent file becomes `recentFile`, so it does not read like the keywords `file` in the try block above it. The providers become `pluto`, `defaultProvider` and `plex`. In the companion `notifyChanged`, `obj` becomes `manager` and `p` becomes `listener`.

I could also pull the repeated "combined key" computation and the repeated write-to-file blocks into helpers, since the code clearly invites it. I am holding back. Those helpers would change exception paths. For example, `removeFavorite` relies on `getJSONObject` throwing to skip the save and the notifications, and the write in the recent-removal path sits inside the same try as the removal. Folding these together risks subtle behavior changes, so this pass stays a rename only.

I have to watch for collisions. The cocoa directory fetch already takes a parameter named `type`, but there I only rename `signedRequest` and `directory2`, so nothing is shadowed. Inside the fetch methods, the new local `list` sits next to the string key "list" in `directory.put("list", list)`. That reads fine and stays correct. In `removeRecentContents` the existing local `list` is unchanged, and `bucket` is new in that scope. I should still check that no class member is named `type`, `file`, `ids` or `bucket`, in case a local ends up hiding something a method meant to reach. The comments in `start()` about "[12, 34]" parsing, and the comment in the removal path about casting "list" to `ArrayList<String>`, still describe the code accurately and stay as they are.

The one change visible outside the class is the parameter name in `notifyChanged`. Java has no named arguments, so Java callers do not see parameter names. A Kotlin caller that passes `obj =` as a named argument would break, though, so I need to search the project for that before renaming.

Tests should pin down behavior that must not move. Locking and then checking `isLocked` should return true, unlocking should clear it, and unlocking a type that was never locked should not throw out of the method. A favorite with `xtKey` "movie" should land in the plain type bucket. A stored recent list "[12, 34]" should load as an ArrayList of "12" and "34", while "[]" stays a string. `fetchDirectory` should wrap a non-empty array response under "list" and return an empty object for "[]" or for unparseable text. `notifyChanged` should call every registered listener with the given flag.